CircleTransformation, a Glide BitmapTransformation that crops images to a circle with an optional background fill and border, has two problems. Its disk cache key is empty, so images cached with one border width or colour, or one background colour, can come back from the disk cache for a transformation set up differently, or for other transformations. It also changes the style and colour of a single shared border paint on every transform, and Glide may run transforms on several threads at once. Each configuration should get its own cache entry, and concurrent transforms should not corrupt each other's drawing.

Right now updateDiskCacheKey does nothing, so this transformation adds nothing to Glide's cache key, and every configuration looks the same. The key has to cover everything that changes the output: whether a border paint exists, mBorderWidth, borderColor and bgColor, plus the class name so the key does not collide with other transformations. I build a string from those parts and feed its UTF-8 bytes into the digest, using Charset.forName("UTF-8"), which needs a new import. Glide also uses equals and hashCode for memory cache keys, and those probably need the same fields. That needs a look elsewhere in the class.

In transform, the background step sets mBorderPaint to FILL with bgColor, and the border step then sets it back to STROKE with borderColor. The existing comment warns about this. Because the paint is a field, two transforms on different threads can interleave, and one may stroke with the fill style or draw with the wrong colour. The object could be shared between requests. Adding a lock would work, but it serializes drawing. Making a fresh paint per call would lose whatever mBorderPaint is set up with, such as antialiasing and stroke width. Copying it with new Paint(mBorderPaint) at the start of each call keeps that setup, and each call then changes only its own copy. When mBorderPaint is null the copy is null, so both the fill step and the stroke step are skipped, as they are today. The radius for the border stays at r minus half of mBorderWidth.

A test should check that two instances with different border width, border colour or background colour give different digest bytes, and identical ones give identical bytes. It should also check that after transform returns, the shared mBorderPaint still has the style and colour it started with.